Tapping the unstable-connection item should open a single UnstableConnectionDialogFragment. Today the handler calls fragment-manager and transaction methods through unclear short names (`a`, `b`, `i_2`), so it is hard to read and check. It should use the standard, readable androidx fragment API with the same behavior.

The click handler in UnstableConnectionHolder does nothing if the activity is null or finishing. Otherwise it looks for a fragment tagged with UnstableConnectionDialogFragment's simple name and only creates and adds one when none exists, so repeated taps give one dialog. The trouble is that every call goes through opaque names. `fragmentManager.a(String)` and `fragmentManager.a()` look alike, and `transaction.a`/`transaction.b` say nothing. Nobody reading it can tell whether the lookup and the add really use the same tag, or whether the commit happens.

I'll map them to the meanings the surrounding logic implies. These are findFragmentByTag, beginTransaction, add(fragment, tag) and commit, with the type being androidx.fragment.app.FragmentTransaction. I'm keeping the tag string and the null check exactly as they are. The same renaming runs through other files, such as MenuDialogFragment's transaction, so the import of the unclear transaction type goes there too. A test should tap twice and assert only one fragment with that tag exists. It should also check that a finishing activity adds nothing.